The locker help screen still takes its help page addresses from the old `Urls` holder, while the other locker screens are moving to the shared API URL class. The help screen should use that same central source, so that every endpoint is configured in one place.

Right now `LockerHelpActivity` chooses a help URL from `mKey.getLockerType()`. Type 16 gets `Urls.HELP_F1`, type 64 gets `Urls.HELP_F0`, and every other type, type 1 included, falls back to `Urls.HELP_BLE`. It then opens `WebViewActivity` with the title "帮助". The password screens are already being pointed at `cn.lorbevio.locker.api.ApiUrls`, so this screen is one of the few still reading the old class.

I'll import `ApiUrls` and swap in its three help constants, keyed the way they are named: `HELP_URL_16`, `HELP_URL_64` and `HELP_URL_DEFAULT`. The nested ternary stays as it is, so the mapping, the default branch and the intent extras do not change. I still need to check that `ApiUrls` really holds those three fields, and that they carry the same addresses as before. If they don't, help pages would quietly open the wrong page. A test should check that types 16, 64, 1 and some unknown type each resolve to the expected constant.